Several callback parameters in the personal information screen have misleading names. A lambda argument is called `editext` but holds the chosen name. The upload callbacks' `uploadImageBean` and `url` hold an uploaded image key. Readers misjudge what these values are. The parameters should be renamed to say what they carry, with no change in behaviour.

In the `ll_name` branch, the lambda passed to `CommonDialogUtils.showNameDialog` takes `editext` and writes it to `tvName`. The value is really the entered name, not an edit text widget. `onUploadImage(String uploadImageBean)` passes its argument to `userinfo.setHeadimg` before `SaveUserInfo()`, so it is a string key, not a bean. `onUploadImageFailed(String url)` ignores its argument and only shows a toast. I will rename these to `name` and `key`. That matches how the same callbacks read in other implementers of the interface, such as the feedback screen, which are being renamed to `key` alongside. Renaming keeps signatures and types as they are, so nothing that calls these needs changing.

The only risk is a missed use of the old identifier inside a body. Each body is short, and the compiler would catch a missed one. There is no behaviour to test beyond the existing flows still compiling and running unchanged.